Each JCo 3 connection registers its destination properties in the shared provider under a fresh, never-reused name. Nothing ever removes them, so the map keeps growing for the whole life of the process. Connection data lingers after clients are done with it. When a client disconnects, its entry should go away. Registering and removing from several threads at once must also be safe.

Today JCo3DestinationDataProvider is an enum singleton holding a plain HashMap of destination name to Properties. Its add method builds a name from "CALNOLIO" plus an AtomicInteger counter and puts the properties in. Nothing ever removes an entry. JCo3ClientDelegate.disconnect does nothing, because under JCo 3 the destination stands in for an explicit connection. So every client ever created leaves its Properties behind. The map is also read by JCo through the provider interface while clients add entries, and a HashMap is not safe for that. Switching it to ConcurrentHashMap fixes the concurrency without adding locking of my own.

I am adding a removal method keyed by the destination name and calling it from disconnect with destination.getDestinationName(). Names are never reused, so I still do not need change events, and supportsEvents can keep returning false; I will update its comment. Firing a deletion event would be the other option, but JCo may cache destinations in ways I would need to check first. Removing an unknown or already removed name is a no-op, so calling disconnect twice is harmless. Whether JCo reads the properties again after disconnect, for example for pooled connections, still needs a look. A test should register an entry, disconnect, and confirm the provider no longer returns properties for that name. It should also check that other destinations stay intact.